Section2 no longer compiles against the Choice interface, which now declares getter methods (id, label, choice value) rather than properties. Section2 must still satisfy Choice, report its sectionId as the choice value rather than its id, and keep working as a Kotlin data class.

Today Section2 overrides Choice's id and label properties straight from its constructor. It also overrides a choiceValue property whose getter returns sectionId. Choice now appears to expose getId(), getLabel() and getChoiceValue() as plain functions. That means the properties no longer override anything. Worse, a Kotlin val id compiles to a JVM getter named getId(), which probably clashes with the interface function's signature.

I could rename the constructor properties, but that would change the data class's component names, copy parameters and every caller using section.id or section.label. Instead I keep the properties and rename only their JVM getters with @get:JvmName to id() and label(). Then I implement the three interface functions, delegating to id, label and sectionId. The toString stays as it is. Java callers lose the property-style getters, but getId() and getLabel() still return the same values through the interface. Section needs the same treatment. Tests should check that getChoiceValue() returns sectionId and not id, that getId() and getLabel() match the fields, and that a null label passes through.